The dynamic screens' base activity declares itself a click listener and carries its own empty onClick. That duplicates what the shared activity base is meant to provide. Remove the duplicate so dynamic screens rely on the common click handling, and clicks on their views still reach onClick.

Today AbsDynamicActivity implements View.OnClickListener itself and defines an empty onClick. Its only job is to let subclasses pass "this" to setOnClickListener and override onClick. The class comment promises that clicks on views bound to the screen come to onClick. Other base types in this round are being consolidated the same way: the adapters now extend BaseListAdapter instead of repeating data, inflation and count code. I want the click-listener contract to live in one place, not be redeclared per feature base. So I drop the interface and the empty method here, along with the now-unused View import.

This only holds if AbsActivity already implements View.OnClickListener with an overridable onClick. Otherwise every subclass that overrides onClick with @Override, or passes this as a listener, stops compiling. That still needs a look before I go ahead, and so do the subclasses of AbsDynamicActivity. The class comment can stay as written, because onClick still receives the clicks. A test should bind a view in a dynamic screen with setOnClickListener(this), perform a click, and check that the subclass's onClick runs.